The relics tab of the crafting screen no longer builds against the rest of the project. The relics model, the crafting callbacks, the base fragment's enable/disable and toast helpers, and the Picasso image request have all moved on, but this view still calls the old names. The tab must compile again and keep its current behaviour. It should list available and undiscovered relics under their headers, equip, unequip and unlock slots through the crafting service, block input while a request is running, show its neutral toasts, and load relic card images at card size.

The view builds its list with a separator header and the available relics, then a header and the undiscovered relics, and it skips each group when the array is null or empty. Its click handler sends unequip, unlock and equip requests through CraftingAsyncService. Each request has its own callback class: UnequipRelicCallback, UnlockSlotCallback, EquipRelicCallback, and LoadSlotsCallback for the initial load. Before a request it calls disableRootView and disableContent, and after a dialog or a no-op it calls hideContent and enableContent. Hints use showToast, and the card image is sized through rc.data.resize.

Apart from CraftingAsyncService, disableRootView and hideContent, none of those names match the current code. The model's accessors appear to be getAvailable and getUndiscovered now. The crafting2 package seems to have folded the per-action callbacks into a generic one for equip, unequip and unlock plus a separate one for loading slots. The base fragment probably offers showStyledToast and enableRootView in place of showToast, disableContent and enableContent. Reaching into RequestCreator's internal data field also isn't right, because resize is a method on RequestCreator itself. Each stale reference is a compile error, so the whole tab is broken until they are all fixed.

I'll update the call sites to the current names. I won't add compatibility shims or bring back the four small callback classes. The unequip, unlock and equip callbacks only forward to controller.listener, so one default callback covers all three, and slot loading keeps its own because it delivers the model. Swapping disableContent for disableRootView leaves disableRootView called twice in a row in four places. That's redundant but harmless, and I'd rather tidy it once I'm sure nothing else was meant to go there. I need to check the base fragment for a remaining content-level disable before calling it done.

The logic around these calls must not change. The null and length checks in the list builder stay, just on the new getters. In the same-type branch, findSlotByType still returns -1 when no slot holds the type, and scrollToPage still wraps that to the last slot. pendingRelicType is still set before the equip request so updateContent can scroll to the slot that got the relic. The default branch for event 0 or unknown codes still only hides content and re-enables input. The ALPHA_8 config on the image request stays. In initData, input stays blocked until the slot-load callback returns the model, so enableRootView has to be what the listener path calls afterwards. Otherwise the tab would stay locked, and I want to confirm the controller does that.

Other parts of the project are moving the same way, for example the achievements listener getting new item accessors and the espionage view getting new controller and header names. Anything else still using the old crafting callbacks or relics accessors needs the same update, and I'll search for the old class names before removing them.

A test should check that opening the tab shows the available and undiscovered groups with headers, and hides a group when its array is empty or null. It should check that unequip, unlock and equip each call the right service method with the right type and level, and block input until the reload comes back. It should confirm that the neutral toasts appear for the same-type, no-free-slot, select-relic and previous-slot cases. Finally, it should check that relic images load at card size without errors.